The share buttons pass bare integers such as 2131623940 and 2131623954 as menu ids, and some string lookups do the same. These numbers break whenever resources are regenerated and give readers no clue which menu or string is meant. The calls should refer to the named resources instead.

In this listener, `ShareHelper.showShareDialog` gets a hardcoded menu id. It uses 2131623940 when `ProfileCache` says the diary belongs to the current user, and then passes a `DiaryPlazaInfoMenuListener` so delete can be handled. Otherwise it uses 2131623954 with a null listener. These values are only valid while the generated resource table keeps them. Any added or reordered resource can silently point them at the wrong menu. I am switching to `R.menu.diary_share_owner` and `R.menu.share_menu` and importing `com.elnenia.R`. I'm not adding local constants, because those would only move the magic numbers somewhere else.

The same two ids show up in other share listeners: diary info, lattice, vehicle, business and joke. The joke listener also uses raw string ids for its share text. All of these need the same fix, and I need to confirm that those resource names exist and match the old numbers. A test should check that owners get the menu with the delete option and everyone else gets the plain share menu.